The complaint screen's code is hard to follow because its local variables have placeholder names. The category-list JSON is `block_json2`. The underscore-stripped category is `selectedCategory2`. In the biller spinner listener, the picked biller text is also called `selectedCategory`, and its split parts are `selectedCategory2`. The three form inputs are `str_one`, `str_two` and `str_three`. Readers have to trace each one back to its source to know what it holds. I'd like these locals to say what they contain, with the screen's behaviour and the data sent in complaint requests staying exactly the same. This is part of a wider naming cleanup in the bill-payment fragments.

On this complaint fragment, the locals are named by their order of appearance, not by what they hold. After the category list loads, it is serialized with Gson into `block_json2` and stored through `AppPreferences.setBillerCategoryList`. The category spinner listener reads `selectedCategory`, replaces underscores with spaces into `selectedCategory2`, and passes that to `fetchBillerNames`. The biller spinner listener reuses both names for something else. There, `selectedCategory` is the biller entry text, and `selectedCategory2` is the array from splitting it on '-', whose first element becomes `billerId`. In the submit path, `str_one`, `str_two` and `str_three` are the mobile number, amount and remarks fields.

The clearest problem is the same names meaning different things in the two listeners. Someone reading the biller listener could easily think it handles a category. I'll rename by content. The JSON string becomes `categoryListJson`. The cleaned category becomes `categoryName`. In the biller listener I'll use `billerEntry` and `billerEntryParts`. The form values become `mobileNumber`, `amount` and `remarks`, matching the fields they come from: `mobileNumberField`, `amountField` and `remarksField`. I'm keeping `selectedCategory` in the category listener because there it is accurate.

I'm only renaming, not restructuring. I could fold the replace call straight into the `fetchBillerNames` argument, or inline `split("-")[0]`. But one named intermediate step keeps the existing comments true: the underscore-to-space note and the warning that a biller id containing '-' gets cut short. Changing what gets parsed or sent is a separate job. The setter names `setBillerBranchCode`, `setBillerPincode` and `setBillerBranch` don't match the values passed to them. I'll leave those calls as they are, since changing them would change the request this screen produces.

Edge cases to check are scope and shadowing. Each new name has to be unique in its method or listener. `mobileNumber`, `amount` and `remarks` are common words, so I still need to check the class for fields with those names. Shadowing one would compile but could confuse later readers. Each rename must also update every use in its scope, such as `billerEntryParts[0]` feeding `billerId` and `amount` reaching `setBillerBranchCode`. Otherwise the build breaks or, worse, an old name still resolves to something else. Nothing outside this file should depend on method-local names. The matching renames in the other payment fragments are done the same way but stay independent.

Since behaviour shouldn't change, a test should pin down what leaves the screen. It should cover the preference string written for the category list. It should check the category sent to `fetchBillerNames` after underscore replacement, for example "Broadband_Postpaid" becoming "Broadband Postpaid". It should check the `billerId` taken from an entry like "B01-City Power". And for a new complaint, it should check that the branch code, pincode and branch fields carry the amount, mobile number and remarks as before.